The service code wraps plain values in casts that do nothing, such as turning the 62000 ms timer interval into a long and turning a day-of-week calculation into an int. This noise makes the logic harder to read and review. It should read cleanly, with behaviour exactly as today.

Today _service_create sets up _stimer with 62000 cast to long. The apptimer block works out _index from GetDayOfWeek minus 1 and casts the result to int. Neither cast changes the value. An int literal widens to long on its own when the parameter asks for a long. GetDayOfWeek probably already returns an int, so subtracting 1 stays an int. I'd still check its signature, because if it returned a wider type, dropping the cast would stop the code compiling. The same pattern runs through other service files, for example the float and int casts around _gesamtstrecke10s, _gfdt and _distanz0 and the double arguments to GetFromLocation. I clean those up in the same pass so the style stays consistent, and only where the target type already matches.

I'm not changing logic or control flow here. The 62000 ms interval, the index tests against 0 and 6, and the apptimer branches stay as they are. The risk lies in places where a cast really does narrow a value, such as an int receiving a float DistanceTo result. Those casts must stay. A test should pin the behaviour. The timer still fires with the same interval, and _index still maps Sunday to 0 and Saturday to 6, so the apptimer 1 to 4 branches set automodus exactly as before. The project should also build without new warnings.